The guest list screen's LazyColumn builder casts its receiver to, and calls helpers on, types with unclear short names. This makes it hard to see that it adds a header item and then one row per guest. It should use the Compose LazyListScope type and readable names, matching the other list builders, and its behaviour must stay exactly as it is.

Today `invoke` casts its argument to `s.g_2` and adds the header through the static `s.g_2.r`. It builds the key selector as `k7.v_2(28)` and then calls `lazyColumn.s` with the guest count, an `ActionLambda` key function, a `ListValueGetter` and the `PortalListItemsContent` lambda. What `s.g_2`, `r` and `k7.v_2` mean is unclear at the call site. The cause is naming only. I point the receiver at `LazyListScope` with an import, call `LazyListScope.item` for the header, and use the renamed `k7` constant-lambda class. I don't add a local alias or wrapper, because the sibling builders take the same route and one convention should cover them all.

The `k7` class rename touches every constructor site in the project, not just this one. The untouched builders still need a look. In this file the bulk-add call stays `lazyColumn.s`, while `ResultsBlock` already calls `items`, so that naming probably needs checking for consistency. The guests list must still be read once, and the key, value and content lambdas must share it. A test should check that the header comes first, that the row count equals `guests.size()`, that an empty list adds only the header, and that the "$this$LazyColumn" null check still fires.